The sign-image gallery only checks that the index is hidden, so nothing verifies that its save button stores the picture. Tapping save in sign-image mode should show "图片保存成功" and leave a non-empty image file in the album, so this feature cannot silently break.

Today the viewGallery test opens the gallery through Util.goToSaveSignImageGallery with a single image. It asserts that ll_index is GONE and then stops. The save path is the part users actually rely on, but it is never exercised. I want the test to click btn_save on that same activity and then check two results. The first is the toast text "图片保存成功". The second is a real file under the public Pictures directory in a "cohimflower" folder. A toast on its own can be shown before the write fails, so I also check that the file exists and has a non-zero length.

listFiles can return null when the folder is missing, so the assertion has to guard against null and an empty array before it reads saved[0]. The save probably downloads or decodes the image asynchronously. toasted likely waits for the message, but I still need to check how it behaves in the test helpers. The test comment should also say that saving is part of the expected behaviour.